In the personal list, a service entry with no services, or with no services to show, hands back the recycled row unchanged. That row may be null, or it may still show another entry's services. Such rows should always return a valid view with the service area hidden, and rows that have services should show them again.

Right now bindServiceView exits early when entity.getServices() or getShowServices() is null, returning convertView as it came in. With no recycled view that returns null to the list, which the adapter probably cannot handle. With a recycled view it shows whatever services the previous entity bound. The early exit also skips creating the ServiceViewHolder and setting the tag, so later reuse of that row behaves inconsistently.

I move the null check after the holder is found or inflated, so a view and tag always exist. When there is nothing to show I set holder.serviceView to GONE. Otherwise I set it to VISIBLE before calling bind, because a row that was hidden earlier has to reappear when it is reused. A test should cover an empty entity with a null convertView and check the result is non-null with the service view gone. It should also cover reusing that view for a populated entity and check it becomes visible again.